When a user picks a standby-capable web view source on a DMR device, the sources list hides its progress indicator and refreshes before the standby request has completed. The indicator should stay visible until the sources are actually reloaded, so users are not misled about the device's state.

Right now the source click handler in DMRSourcesFragment broadcasts a device-scoped "DMR_SOURCES_UPDATED" action whenever mDMR is set, before it navigates. This fragment's AirDMRReceiver picks that up, hides the progress indicator and refreshes the list. That is fine for ordinary sources. For a WebViewSource whose isStandbyCapable() returns true, though, the action is a standby request, and the early broadcast clears the indicator too soon.

I plan to skip the broadcast for that one case by extending the existing mDMR null check. It only needs an instanceof test on WebViewSource plus the isStandbyCapable() flag, and every other source keeps its current behaviour. I'll update the comment to say that a standby request sends nothing, so the indicator stays up until a reload. I still need to confirm that a later sources reload does send the update. Otherwise the indicator would never clear. A test should check that no broadcast goes out for a standby-capable WebViewSource and that one still goes out for LocalSource and for a WebViewSource that is not standby-capable.